Every profile-editing screen sends its user-profile PUT with the bare number 22 as the request code, and then checks for 22 again in its response handler. The meaning of that number lives only in comments, and the same literal is repeated across many activities. I want one shared, named request code for the user-profile save so the pairing stays consistent and readable.

In ProfileMedicalActivity, saveAndExit calls HttpRequest.put(userModel, httpApi, 22, this). onHttpResponse then branches on requestCode == 22 to decide whether to replace the cached current user when careeId is empty. The gender, email, birthday, weight, name, address, medical-advance and first-login screens follow the same pattern, each with its own literal 22. Nothing ties the sender to the receiver except matching numbers, and the comments have to explain what 22 means. I'll add a constant on HttpRequest beside URL_USER_PROFILE, since that class already owns the profile endpoint, and use it everywhere.

ProfileNameActivity switches on the code (case 22), so the constant must be a compile-time static final int or that case label won't compile. Its value should stay 22 so behaviour is unchanged. A few comments still say "22". They remain correct, but they may be worth updating. A small test could assert that the constant equals 22, and a check that nothing still passes a bare 22 to HttpRequest.put.